The image loader helper has several differently named entry points: loadImage for string URLs and loadImageUri for content URIs. Callers have to pick the right name for each source type, and call sites across the app are inconsistent. I want one uniform name used everywhere, whatever the source or arguments.

Today updateProfileViews in UserMainPageActivity2 calls image.ImageLoader.loadImage with the user's photo string. The crop-result handler calls image.ImageLoader.loadImageUri with cropUri for shopCoverView. Each passes one drawable as both placeholder and error, but the drawables and target views differ between the two calls, as does the argument type. Many adapters and views call loadImage with two shapes: either a context, a source and a view, or those plus one or two drawable ids. Keeping separate names per source type leaks an implementation detail into every caller. I'll rename them to a single overloaded load and let Java pick the overload by argument type (String versus Uri) and arity. That is less churn than adding a new type-dispatching wrapper.

The overloads must not be ambiguous. If a photo is a null literal or a null String variable, the call should still resolve to the String version. That is decided at compile time by the argument's static type, not by a check in ImageLoader. Every caller across the modules has to move in the same step, or the build breaks. A test should show that String and Uri sources both load into the view, with the placeholder and error drawables still applied.